The arc interpolator cannot be used through the standard curve-fitting API. It extends a base class with unclear one-letter methods (c, d, e, f, g, h), so code that works with the library's CurveFit type cannot treat it as a curve fit. Its names also mislead. The breakpoint array is called "lengths" although it holds time points. The float and double position outputs are called "derivative". Some sweep values are bare numbers. The interpolator should be a proper CurveFit with the usual position, slope and time-point queries. Interpolation behaviour must stay exactly the same.

Today ArcInterpolator extends df0 and overrides six methods with opaque names. c(double, int) returns one coordinate at a time, and d and e fill a double or float array with the point. Both extrapolate along the end tangent when arcMode is true, or along the linear slope for linear segments. f and g return slopes after clamping time to the first segment's start and the last segment's end. h returns the breakpoint array as given. The signatures match CurveFit's getPos, getSlope and getTimePoints one for one. So I read df0 as serving the same role under unclear names.

The real problem is naming, not behaviour. Callers that expect a CurveFit cannot accept this class, and anyone reading it has to guess what c or g means. The field lengths is misleading. It holds the breakPoints passed to the constructor, which the comment describes as an ascending array of times with no two equal, one per value pair. It has nothing to do with arc length. Worse, the position methods name their output array "derivative", which invites a reader to treat positions as slopes.

I'll make the class extend androidx.constraintlayout.core.motion.utils.CurveFit and rename each override to the matching CurveFit name. I'll rename the field to timePoints and update the constructor comment so it refers to getTimePoints(). In both array-writing getPos variants the output parameter becomes position. The getSlope array variant keeps derivative, because there the name is accurate. I could keep df0 and add forwarding methods, but that leaves two parallel APIs and still hides the class from CurveFit consumers. Overriding the real abstract methods directly is simpler, and @Override lets the compiler check every signature.

While I'm in the constructor I'll replace the literal 1 and 2 assigned to direction and arcMode with SWEEP_ONE and SWEEP_TWO. The same goes for the alternation branch in the SWEEP_THREE case. The values are the same, so it doesn't change behaviour. It just makes the alternation readable next to the comparison with SWEEP_ONE. I won't touch the extrapolation and clamping logic, and the ArcSegment helpers stay as they are. The only edge cases are the ones already handled: time before segments[0].start, time after the last segment's end, and linear segments. None of that code changes.

Elsewhere, every caller that invokes c, d, e, f, g or h on this type, or on df0 generally, needs to switch to the CurveFit names. Any reference to the public lengths field has to become timePoints. If nothing else uses df0, it can probably go away, but I still need to check that across the project. The public field rename breaks anything outside that reads it directly, so I'll search for that too.

A test should build an interpolator from a few breakpoints and modes, using it only as a CurveFit. It should check that getPos with a double array, getPos with a float array and the per-component getPos agree at interior times, at the breakpoints, and before and after the range when arcMode is on. It should check that getSlope clamps outside the range. It should confirm getTimePoints returns the same array instance that was passed in. It should also check that consecutive SWEEP_THREE segments alternate direction as they did before.